The amplifier library dump methods in AmplifierFactory fail at runtime. The amplifier list holds templates, yet the dump loops cast each entry straight to Amplifier. That throws as soon as anything is dumped. In the file-writing variant, an exception partway through also leaves the writer open. Dumping to the console or to a file should print every amplifier's properties and always release the file. The lazily created singleton should also be published reliably across threads.

The dump routines walk amplifierList and cast each element to Amplifier before calling dumpProperties or dumpPropertiesToFile. The list is described as the place where templates are stored, so its entries are AmplifierTemplate objects. The cast should therefore fail on the first element, and the dump stops there. Templates probably don't carry the dump methods themselves. The factory already knows how to turn a template into an Amplifier through createAmplifier, so I cast each entry to AmplifierTemplate and build an amplifier from it before dumping. The other option is to give templates their own dump methods. That would duplicate property printing that Amplifier already has, so I don't take it. Three loops need this same fix: the console dump, the file dump that opens its own BufferedWriter, and the variant that writes to a caller-supplied writer.

In the method that opens the FileWriter in append mode, close() only runs at the end of the happy path. An IOException from any write, or a runtime failure inside createAmplifier, skips it and leaks the handle. I wrap the body in try/finally so the stream always closes. The existing catch of IOException stays outside and still reports the error. I leave the variant that writes to a passed-in writer alone, since its owner handles closing.

theInstance is created lazily by theInstance(). I mark it volatile so another thread cannot see a half-built factory. I still need to check how theInstance() itself is synchronized. A test should dump a list with several templates without a ClassCastException, check that each amplifier's properties appear in the output, and check that the file is closed even when a write fails.